The debug subscriptions settings screen no longer builds against the androidx preference library. It reaches preference internals through short names like `l`, `v`, `e`, `f` and `w`, and overrides a one-argument `r(String)` in place of the fragment's create-preferences callback. None of these resolve against the library's public API. I want the screen to compile and behave the same as before. That means the same XML loaded, the same switch and click listeners, the same summaries and the same hidden-category visibility. Without this the debug build is blocked.

Right now the fragment extends PreferenceFragmentCompat and implements the click-listener interface. It reads a preference's key through a field called `l`. It sets summaries by calling a method `v`, and it wires switch listeners by assigning a field `e`. Click listeners go through a field `f`, and category visibility is toggled with a method `w`. Its setup sits in an overridden `r(String)` that loads `R.xml.debug_subs_prefernce`, grabs the default SharedPreferences and attaches everything. These names are unclear. They don't match anything the public preference API exposes, so the class fails to compile and the screen can't be built.

The cause is just naming. Each odd member maps cleanly onto a public one by how it is used. The key read is `getKey()`. The string passed to `v` is a summary, so it becomes `setSummary`. The `e` assignments take change listeners, so they become `setOnPreferenceChangeListener`. The `f` assignments take `this`, which is the click listener, so they become `setOnPreferenceClickListener`. The boolean given to `w` on the category is visibility, so it becomes `setVisible`. The `r(String)` override carries the `@Override` and the XML load, so it has to be `onCreatePreferences(Bundle, String)`. That method is the abstract hook PreferenceFragmentCompat requires, and without it the class can't satisfy its superclass.

I could keep poking fields directly if they happened to be reachable. But the setters are the supported route, and they may do more than store a reference, such as notifying the hierarchy. Going through them keeps the fragment independent of library internals. For the Bundle parameter I'll use the fully qualified `android.os.Bundle` so I don't need to touch imports. Nothing in the body uses the saved state anyway.

Behaviour should not move. Every `findPreference` result keeps its null check before use. `ModeChangeListener` still gets the hide category and the `1` argument. The two dialog callbacks in `onPreferenceClick` still prepend the same decoded prefix to the entered text for the summary. One of them still stores the text upper-cased, the other as entered. The category's initial visibility still comes from `prefs.getBoolean(..., false)`, so it starts hidden unless that preference is set. I'm not touching the `StringDecoder.decode` calls or any of the listener classes. I'm only renaming the calls on the preference objects and the create-preferences override.

Other files need the same kind of treatment. The debug pay-retain activity, for instance, uses `NestedScrollView.c_2`, a one-argument-plus-view `c` callback, `ConstraintLayout.b_2` and `LinearLayoutCompat.a_2`. Those should become `OnScrollChangeListener` with the five-argument `onScrollChange`, `ConstraintLayout.LayoutParams` and `LinearLayoutCompat.LayoutParams`. When I widen the scroll callback, the existing `i` has to land in the scrollY slot so the bottom-of-scroll comparison keeps its meaning. I still need to check the listener classes this fragment constructs, like `ToggleLogListenerOne` and `ModeChangeListener`. They probably implement the change-listener interface under a similarly unclear method name and would need the same fix.

For testing, the first bar is that the module compiles. Past that, a fragment test should open the screen and check a few things. The code and identifier preferences should show their summaries. Clicking a preference should trigger `onPreferenceClick` with the right key. Confirming the input dialog should update the clicked preference's summary. Toggling the hide switch should flip the category's visibility. Each force-log and tracking switch should reach its listener.